The old blueberry bush replacer, a subclass of BlueberryBushBlock, hardcodes the full-growth age as 3 and the movement-damage threshold as 0.003F. The parent class already defines MAX_AGE and HURT_SPEED_THRESHOLD for exactly these values. If either value is changed in the parent, the replacer would quietly disagree about when a bush is fully grown or when a moving entity gets hurt. The replacer should read these values from the parent, with no change in how it behaves today, so the two classes cannot drift apart.

In the replacer, the literal 3 appears in three places. The random tick uses it to decide whether the converted bush gets age plus one or keeps its age. The bonemeal path uses it as the cap in a Math.min. The use handler compares against it to set its fully-grown flag. The entity-inside handler compares the X and Z movement deltas against (double)0.003F. Each of these duplicates a constant in BlueberryBushBlock. MAX_AGE is public static, so the subclass can use it directly. HURT_SPEED_THRESHOLD is private, so I have to widen it to protected. That is narrower than public and is enough for a subclass. I will also replace the parent's own literal 3s and 0.003F with its constants, so both classes read from one place.

The threshold swap keeps behaviour identical. Comparing a double against the float constant promotes the float to double, which is the same value the explicit (double)0.003F cast produces. MAX_AGE is 3, so every age comparison and the Math.min cap give the same results as before. The comments in the replacer still talk about ages 2 and 3 and the range 0..3. They remain accurate while MAX_AGE is 3, though they are worth a look if the constant ever changes. I am not changing the AGE property itself, because it comes from the vanilla block-state properties and its range is fixed there.

A test should check that nothing changes. A random tick on the old bush below MAX_AGE should place the new bush one age higher, and at MAX_AGE it should stay at MAX_AGE. Bonemeal should cap at MAX_AGE. The use handler should still pass on the below-max item check. An entity moving exactly HURT_SPEED_THRESHOLD on X or Z should take damage, and one moving just below it, or only vertically, should not.